When the question list for another user's profile is loaded or paged, the shared list that the screen displays is cleared and filled on a background thread while the UI may be reading it. This can cause crashes or flicker when the list changes under the adapter. The list should change only on the UI thread, once a page's reply has been parsed. Page 1 should still replace the list, later pages should still append, and a reply that fails to parse should leave the current questions alone.

Right now `doInBackground` builds an `okayWallProps` for each entry in "userquestions" and adds it directly to `okayWallStaticList.otherUsersQuestion`. When `params[0]` equals "1" it first clears that shared list. All of this runs off the UI thread, while the same list is probably bound to an adapter. The adapter can see the list shrink or grow between `notifyDataSetChanged` calls, which is the likely cause of the crashes. `onPostExecute` already runs on the UI thread and reads the list afterwards, so the mutation belongs there.

I'll collect the parsed questions into a private list held by the task. It is created only once "userquestions" has been read, and each question is added to it. In `onPostExecute`, if that list exists, I'll clear the shared list when `pagenumber == 1` and then `addAll` the new items, before the existing `isDataAdded` and size checks. I'm switching from the string comparison to the `pagenumber` field. I still need to confirm that `pagenumber` holds the requested page by the time `onPostExecute` runs, rather than a stale or incremented value. If the request or the JSON parse fails before the local list is created, it stays null and the displayed questions are untouched, which matches the current behaviour. If parsing throws partway through the loop, the questions already parsed are still merged. The other loader tasks (wall, search-by-tag, my questions, my photos) share the same problem and get the same treatment.

A test should cover four cases. A successful page 1 replaces the list. Page 2 appends to it. A failed page-1 reply keeps the old questions. The shared list is not touched before `onPostExecute`.